ChargerConnector needs a per-charger component for each charger it connects to, and SdkCore has no way to hand one out. Give connector code a single place to get it. Until the charger features are built, connecting should fail clearly, with the reason, instead of half-working.

SdkCore today sets up services and initializes the SDK, but it exposes nothing a ChargerConnector can use to build its per-charger graph. The other changes make the component factory construct a ChargerConnector for ChargerServiceImpl, and that connector needs an injector for its ChargerFacade. I'm adding a small accessor on SdkCore that returns a new ChargerComponentFactory. That keeps the wiring with the other SDK-level objects and avoids having the connector construct it itself. A Dagger-generated component isn't an option yet, because the facade depends on the 56 charger features, and those aren't in the build.

The factory's builder requires the connector and the charger entity, allows a null PIN state, and its inject() throws UnsupportedOperationException naming the charger id. A test should pin down three things. First, a call to build() without a connector or entity fails with the "must be set" message. Second, a null evnoRel is accepted. Third, inject() raises that exception with the id rather than connecting. I still need to check how ChargerConnector obtains the provider from SdkCore.